The login account screen, like several other fragments, does its null checks, its late-init failures and its view-model setup through helpers with unreadable names such as h_2.f, h_2.e, h_2.l, u_2.a and q7.a_2.s. Nobody can tell from a call site what these do, which makes the fragment hard to review and to change. These calls should instead go through helpers whose names say what they do. Behaviour must not change: the same checks, the same messages, and the same view-model scoping, where the account model is per fragment and the device model is shared with the activity.

Right now LoginAccountFragment relies on a handful of helpers with unclear names. h_2.f is applied to the inflater in onCreateView and to the view in onViewCreated, so it is the parameter null check. h_2.e follows every findViewById with the text "findViewById(...)", so it is the null check on an expression's value. h_2.l is called with a property name and is always followed by "throw null", so it reports access to a property that has not been set yet. The two ViewModelLazy fields are built with q7.a_2.s, which takes the fragment, a class token from u_2.a(...), a store getter and a factory getter. Each call works, but the reader has to work out the meaning from context every time.

My plan is to call the standard Kotlin runtime functions by their real names. Intrinsics.checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the findViewById checks, and throwUninitializedPropertyAccessException replaces the late-init failures. The class token becomes Reflection.getOrCreateKotlinClass, which this file already imports. For the lazy view models I do not want to write out the ViewModelLazy constructor at every field. The same four-argument pattern appears in LoginPinFragment, MovieSpotlightFragment and HistoryContainerFragment, so one named helper, ViewModelUtils.createViewModelLazy, keeps each call to a single readable line and gives the project one place to own that pattern. I still need to check that it builds the lazy exactly as q7.a_2.s did, with the same store and factory producers and no extras producer.

I have to keep the scoping exactly as it is. accountViewModel gets OwnerStoreGetter and OwnerFactoryGetter wrapped around FragmentOwnerGetter(this), so each fragment instance has its own AccountViewModel. sharedViewModel gets ActivityStoreGetter and ActivityFactoryGetter, so DeviceViewModel stays shared through the hosting activity. Only the function name and the class-token call change. The getter objects and the argument order stay the same.

Some details are easy to get wrong. The "throw null" after each uninitialized-property call has to stay, because the compiler does not know the call never returns. The message strings also stay exactly as they are, even where they do not match the field name: emailInput reports "inputEmail" and passwordInput reports "inputPassword". Changing those would change the text users and logs see. The names "inflater", "view" and "findViewById(...)" passed to the checks also stay the same. The qc.h_2 and qc.u_2 imports go away, and the Intrinsics and ViewModelUtils imports come in. I also need to confirm that the Intrinsics functions fail on null in the same way the old helpers did. They probably do, but I want that settled before I rely on it.

The same sweep covers the other fragments that use these helpers. LoginPinFragment's sessionViewModel and pinViewModel, MovieSpotlightFragment's viewModel, and HistoryContainerFragment's two models all switch to the same helper with their current getters unchanged, and their parameter and findViewById checks move to Intrinsics. LoginPinFragment also has an unclearly named logging call in its socket setup that should go through a properly named logger. The remaining callers of q7.a_2.s and h_2 elsewhere in the project still need a look so that nothing is left half converted.

For tests, I want three things covered. First, two LoginAccountFragment instances in one activity should get distinct AccountViewModel instances but the same DeviceViewModel. Second, calling setActivityIndicatorVisible before onViewCreated should throw an uninitialized-property error naming "activityIndicator", and updateEmailBackground should name "inputEmail". Third, after onViewCreated the fields are bound and the email text comes from the nav args when hasEmail is set. Equivalent scoping checks for the pin and history fragments would confirm that the shared helper preserves each owner.